Rounded, bordered avatars are loaded through several differently named image-loader target classes, each from its own package. In the PK result screen, the player's and the opponent's portraits use one of these classes. Other screens use a different one. We want every rounded-avatar load to go through a single shared target type. That way the screens behave the same and only one class needs maintaining. The placeholders and border settings must not change.

In ExercisePkResultFragment, when mOnlineExercisePkInfo is non-null, both portraits load through ImageLoader.loadImage with a RoundedBorderTarget wrapping the ImageView. The call passes a colour resolved from leftIconRoundColor or rightIconRoundColor and a width of DensityUtils.dip2px(3.0f), with default_student as the placeholder. The problem is duplication across the app. Sibling screens do the same job with RoundImageOptions, RoundViewTarget, RoundedBorderDisplayer, CircleImageDisplayer and ImageDisplayer. The framework now offers one round display target under imageloader.display.round, and the other screens are moving to it as well.

This fragment only needs the import swapped and the two constructor calls renamed. Everything else in both calls stays the same: the view, the colour, the 3dp width, the default_student placeholder and the null listener. I'm not wrapping things in a local helper or adapter, because the goal is one framework type used directly everywhere. The frame images and nickname text stay as they are.

One thing still needs checking. The new target must accept the (ImageView, int colour, int width) form used here, and its border must render like the old one. Some callers use only the view, and others pass an Integer colour, so the class probably has several constructors. A quick visual or UI check should confirm that both portraits still appear round with a 3dp border in their left and right colours. It should also confirm that default_student still shows while loading and on failure.